The scripted launcher that drives the app under Robolectric cannot get through the driver's main flows today. Screens that ask for location, camera, phone or storage permissions stall because no one grants them. There is no way to work a slide-to-confirm control such as going online or accepting an order. Any implicit intent the app fires, such as a dial or map intent, makes the launcher fail. Lookups also land on views in activities buried under the current screen. I want scripts to run these flows end to end the way a user would see them.

Today `run` starts the launcher activity or the one named by the `activity` property and never touches permissions. Any screen that checks or requests location, camera, phone or storage therefore stays in its denied branch. The simplest faithful model of "the user taps allow" is to grant everything the manifest requests up front. I read `requestedPermissions` through `PackageManager.GET_PERMISSIONS` and hand the array to `shadowOf(app).grantPermissions`. I do that rather than hard-coding a list, so the launcher follows the manifest as it changes.

The step interpreter handles typing into fields, `back`, and probably taps. It has no gesture for slide controls, and a click won't trigger them. I'll add a `slide:` step that resolves the view with the existing `find`. It dispatches a synthetic DOWN at the left edge, a MOVE to the full width, and an UP, all at the vertical middle. Then it settles 800 ms, since these controls usually animate before firing. A missing view prints a `!!` line and returns, matching the "no field" style. The same three-event sequence appears in the new OnlineJobsTest for SlideView, so the two stay consistent.

`launch` casts `intent.getComponent().getClassName()`. For an implicit intent the component is null, and that throws an NPE out of the step. In a headless run there is nothing to resolve such an intent to. Printing it as `(intent)` and returning keeps the script going and still records what the app tried to do. Resolving through the package manager would be more machinery than this needs.

`windows()` returns every root in `WindowManagerGlobal.mViews`, including decor views of activities still on our stack underneath. So `find` can match a button on a paused screen. I'll rename the reflection helper to `allWindows` and add an instance `windows()` that drops any root equal to `peekDecorView()` of a stacked activity other than `top()`. It keeps the top activity's window and any dialog or popup roots. It has to stop being static because it reads `stack`. Any callers of the old static form need a look, though they probably all sit in instance methods. A test should pin down several behaviours. A permission-gated screen proceeds without a prompt. `slide:` on a SlideView fires its action. An implicit intent is logged without a crash. After launching a second activity, `find` no longer returns views from the first.